The order details fragment still builds all of its streams directly on the stock RxJava types: a PublishProcessor for refresh events, lambdaSubscriber with Consumer for its observers, Function and Predicate objects for its selectors and filters, and Flowable.merge for its outgoing events. Other fragments, such as the home, attribute-selection and prescription-history screens, are moving to the project's shared stream types at the same time. This screen should follow the same pattern so the codebase stays consistent. What users see must not change: order rendering, error alerts, the email link and refresh behaviour.

Today the fragment holds a PublishProcessor of RefreshAction and wraps each UI callback in lambdaSubscriber(Consumer<...>). This covers the empty-state pop, the toolbar elevation on scroll, visibility, order rendering, the error alert and the email launch. The error path is stateSubject.distinctUntilChanged(ErrorSelector).filter(HasErrorFilter).map(ErrorMessageExtractor). The email path turns clicks into a Flowable with BackpressureStrategy.LATEST and uses withLatestFrom against stateSubject.filter(HasEmailFilter) with EmailSelector. observeState returns Flowable.merge(refreshSubject, dismissEvents). The small selector objects implement Function.apply or Predicate.test.

The need comes from consistency, not from a defect. The neighbouring fragments are switching to xi.c_2 for processors, ti.c_2 wrapping hi.e for subscribers, ni.n and ni.y_2 for filter and map, and ei.e.y or ei.e.B for merging. A fragment left on the old API would be the odd one out. These names are unclear on their own, so I read their meaning from how they are used. xi.c_2 probably plays the role of a publish processor. ti.c_2 with hi.e probably plays the role of a lambda subscriber with a consumer. hi.f_2 with method c and hi.g_2 with method b probably stand for mapping functions and predicates. I will apply the same substitutions here and not invent a fragment-specific wrapper. Each call then maps one to one onto what the other screens already do.

Operator order is the main risk. ErrorMessageExtractor dereferences error with !!, and OrderExtractor and EmailSelector depend on !! in the same way. The comments in the file say these are only safe after their predicates. So the error chain must stay distinct-by-ErrorSelector, then filter by HasErrorFilter, then map, nested as ni.y_2(ni.n(ni.i_2(stateSubject, ErrorSelector), HasErrorFilter), ErrorMessageExtractor). For the email, the state side still passes through HasEmailFilter before it reaches the combining call, now ni.n(stateSubject, HasEmailFilter). The click side becomes fh.a_2(binding!!.email).c() followed by .M(...). I need to check that this keeps the latest-only backpressure the old toFlowable(LATEST) gave. I also need to check that .M behaves like withLatestFrom, so nothing is emitted until some state with an email has arrived.

Not everything moves. OrderDataExtractor keeps Function.apply. EmailSelector stays a BiFunction. The refresh-state mapper near the bottom still implements apply. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, although HomeFragment uses di.b_2.a(). So the new calls have to accept these remaining stock RxJava objects, EmailSelector in particular as the combiner passed to .M. That compatibility still needs a look before I rely on it. The io.reactivex imports have to stay while those objects remain, next to the added wildcard import of ei.

observeState changes its return type to ei.e<UiEvent>. The PresenterView contract and the presenter that consumes it need a check that this type fits where a Flowable was expected. The attribute-selection fragment still declares Flowable<UiEvent> while merging with ei.e.y, so I should confirm which declaration the interface actually wants. refreshSubject is typed as xi.c_2, and anything that emits into it must still compile against that type. The same goes for dismissEvents as a merge source.

A test should pin down the behaviour that is meant to survive. An identical non-null error repeated in consecutive states produces one alert. A null error produces none. An email click before any state with an email launches nothing, and a click afterwards launches the latest address. Refresh and dismiss events both reach the presenter through observeState. The refresh-driven popBackStack to emptyStateFragment still fires only for states that pass its predicate.